Event subscribers in the activities and services refer to the event bus through unclear short names and wrapper packages (the `m` annotation, `c.d().q(...)`, and so on). Make every subscriber and registration use the standard greenrobot EventBus API directly, so the code reads clearly and behaves the same.

Right now BackupRestoreActivity marks onBackupProgressEvent with an annotation imported as `m` from `sa.fo`. It only makes sense if you already know that `m` means Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so the greenrobot API is in use. It just sits behind aliases and, in a few places, other wrapper names such as `core.bus.Subscribe`. BaseActivity registers through `sa.fo.c.d().q(this)` and unregisters through `.s(this)`. This activity relies on that registration to receive the event. I want one consistent API, so I'm switching this handler to `org.greenrobot.eventbus.Subscribe` rather than adding yet another alias. The same goes for BaseActivity, CallManager, MembersDialog and the other subscribers.

The arguments have to be kept exactly: threadMode MAIN here, plus priority and sticky where other handlers set them. This handler updates progressText and progressIndicator from event.progress, so it must still run on the main thread. If some classes stay on the old alias while their registration uses the real EventBus, their subscriber methods may not be found. That means every usage has to move together, and I should still check whether `sa.fo` is referenced anywhere else. A test should post a ProgressEvent and confirm that the text and the indicator update on the main thread.